On the home page, if the first banner load fails, comes back empty or never runs, pulling down to refresh never brings the banner back. A later successful refresh should set the banner up fully and show it, as a first load would.

Right now the pull-to-refresh handler always calls getBannerData(1). Inside the banner setup, the image loader, delay, click listener, outline and start() are only configured when mType is 0. Type 1 just swaps the image URLs. So if the initial call never produced a working banner, every refresh only updates URLs on a banner that was never configured or started. The user then sees nothing, or a banner that doesn't rotate or respond to clicks.

I'll pick the type from mDatas. When mDatas is empty, no banner has been set up yet, so the refresh passes 0 and gets the full setup. Otherwise it keeps passing 1. This reuses existing state instead of adding a flag. Still to check: whether mDatas is only filled once the banner is actually built, and whether it is cleared on an empty response. If so, the condition matches "no banner shown". The comment in the setup code needs updating too. A test should cover three cases: a failed first load followed by a refresh ends up with a configured, started banner; a normal refresh keeps passing 1; and an empty result followed by a non-empty one sets the banner up.